The query callables, such as the one that loads a company policy or a role policy, declare their statement with the project's own RoomSqlQuery type, while the rest of the data layer is moving to Room's standard SQLite query type. Every callable, repository and view model should declare statements with Room's type, so that statements created in one place can be handed to any callable without conversion or casting, and the data layer has a single query type.

PolicyQuery is a Callable with an int tag. Its constructor takes the owning MultiTypeHolder, a statement and the tag. In call(), tag 0 casts the owner's value to ValdaroDatabase_Impl, runs the statement through AttendanceUtils.rawQuery and builds a CompanyPolicy from the cursor. The default branch does the same and builds a RolePolicy. The field, the constructor parameter and both local variables are typed as app.work.RoomSqlQuery, so a caller holding Room's own query type cannot pass it in directly.

The fix is to retype the field, the constructor parameter and the two locals as androidx.room.RoomSQLiteQuery, and to swap the import. The same change is being made in PresencePeriodQuery, RoomQueryCallable and the repository's read helper, and ProviderSwitch and ReportsViewModel now hold the result of RoomSqlQuery.acquire in a RoomSQLiteQuery variable. Keeping acquire where it is, rather than replacing every call site, keeps this change small. It does rely on acquire's return type being compatible with RoomSQLiteQuery, which I still need to confirm. I also need to check that AttendanceUtils.rawQuery accepts RoomSQLiteQuery, because both branches pass the statement straight to it.

The branching, the cursor handling and the mapping code are untouched, so behaviour should not change. A test should build PolicyQuery with a RoomSQLiteQuery and check that tag 0 returns a CompanyPolicy and another tag returns a RolePolicy. It should also cover an empty result and check that the statement is still released as before.